Several inspections and quick fixes need the same small questions about PHP code answered, and the shared language utility can't answer them yet. Is a constant reference one of true, false or null? Is an element the false literal? Does an operator short-circuit? Does swapping an operator's operands keep the value? Is a name one that can't be used for a class, such as self or int? What is a fully qualified name without its namespace? Today each caller has to reimplement these checks, and the copies drift apart. They should be answered once, consistently and without regard to case, so that callers agree.

The utility already answers part of this. isBuiltInConstant takes a String and matches "true", "false" and "null" case-insensitively. isNull and isTrue check whether an element is a ConstantReference with that name. isShortCircuitAndOperator and isShortCircuitOrOperator test membership in PhpTokenTypes.tsAND_OPS and tsOR_OPS. A toShortName helper strips the namespace. Some checks are missing: a false counterpart to isTrue, one overload that takes the reference itself, a single short-circuit question, commutativity, reserved class names, and the name toName that other code probably calls. Because of those gaps, callers either don't compile or keep their own copies.

I want each addition to be thin and to reuse what is already here. isFalse mirrors isTrue exactly. The ConstantReference overload of isBuiltInConstant just passes getName() to the String version. I still need to check whether equalsIgnoreCase handles a null name, since a reference can probably lack one. isShortCircuitOperator combines the two existing checks, so &&, ||, and, and or stay defined by the lexer's token sets and not by a second list. toName only delegates to toShortName, which keeps a single implementation of the stripping.

For commutativity I use a TokenSet rather than a chain of comparisons. That matches how the lexer groups operators and makes membership cheap. The set holds +, *, ==, !=, ===, !==, &&, ||, and, or, xor, &, | and ^. Minus, division, concatenation and the ordering comparisons are deliberately left out, because swapping their operands changes the result. For the short-circuit operators the value stays the same under a swap but the order of evaluation does not. The doc comment promises only "the same value", and callers that care about side effects should also ask isShortCircuitOperator.

Reserved class names go into a Set.of, like SUPER_GLOBALS. The set covers self, parent and static, plus bool, int, float, string, true, false, null, void, iterable, object and mixed. PHP compares class names without regard to case, so the lookup lowercases its input; "Self" and "INT" must both count. A null name answers false instead of throwing. I keep the list to these fixed words and don't ask PhpIndex, because the question is about the language, not the project.

Tests should pin down several behaviours. isCommutativeOperator should be true for opPLUS and opBIT_XOR and false for minus and concatenation. isShortCircuitOperator should accept both the symbolic and the literal and/or forms and reject xor. isPhpReservedClassName should match mixed-case input, return false for null, and return false for an ordinary name like "Foo". isFalse should match FALSE but not true and not the string literal 'false'. The ConstantReference overload should agree with the String version for each of true, false and null in any case. toName("\A\B") should give "B". After that I still need to look at the callers elsewhere that reimplement these checks and switch them over.